The coroutine code in the widget's mark-as-read action, and in similar spots elsewhere in the app, goes through a project-local CoroutineUtils wrapper for throwing on a failed resume and for launching follow-up work. It takes an unexplained null context and a magic flag of 3, which makes the calls hard to read and check. These calls should use the standard Kotlin coroutine APIs directly, with no change in behaviour.

Right now MarkConversationsReadAction.invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then loops over conversationIds and updates the SMS rows for each thread. At the end it makes one call to CoroutineUtils.launch on AppUtils2.getMainScope(), passing a null context, a WidgetRefresher and the number 3. The 3 reads like the default-argument mask: no explicit context and no explicit start mode. So the honest equivalent is to call the library's launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The failure check becomes ResultKt.throwOnFailure. I am not keeping a thinner local wrapper, because naming the real context and start mode is the whole point.

The same pattern shows up in the scheduling, schedule-task, message-action and notification jobs. Those get the same replacement. One variant there is named checkResult, and a singleton-list helper becomes CollectionsKt.listOf. The cast loop and the single refresh after all ids stay as they are, including the refresh that still runs when the list is empty. Before dropping CoroutineUtils, I still need to check for callers in the files I haven't touched. A test should pin down that the widget refresh is launched exactly once on the main scope, and that a failed resume value is rethrown before any update runs.